The team screen draws its list directly on the scaffold, with no screen background behind it. The hub screen already shows its content over the standard section background, so the team screen looks inconsistent next to it. The team list, with its back button, error text and loading spinner, should sit on that same background.

Right now TeamScreen puts a LazyColumn straight inside the Scaffold content lambda. It applies the scaffold padding and fillMaxSize on the list itself, so nothing is drawn underneath the rows. SectionBar.drawSection already provides a full-size Box that emits a background layer before its content slot. According to the comment, the hub (AdvisorScreenLambda) uses it to frame its list. I'll reuse that wrapper rather than building a Box and background call inline here, so both screens stay in step if the frame changes. Separately, that background layer is being switched from FilterDialog.acceptAction(null) to ComposeUi.screenBackground(null), with the ComposeUi import, and the stacking order stays the same.

The Scaffold padding moves onto the modifier passed to drawSection, which already applies fillMaxSize. The LazyColumn keeps its own fillMaxSize and contentPadding, so the list is laid out inside the padded frame as before. The extra scope needs one more closing brace at the end. The snackbar LaunchedEffect and host are left as they are. A test should confirm the background renders beneath the list and that the back button, error text and progress indicator still appear above it, inset by the scaffold padding.